The stock buy/sell detail panel shows the average lots per trade ("手/笔") rounded down to a whole number, because the fraction is lost. Its periodic refresh may also keep running after the component is removed. Averages should show the real fractional value, and removal should stop the refresh.

In the left and right branches, the average text comes from `(float) (total / bishu)`. If `total` and `bishu` are integer types, which the truncation suggests, the division runs first in integer arithmetic and only the truncated result is cast. So 7 lots over 2 trades shows 3.0 instead of 3.5. Casting `total` to float before dividing keeps the fraction in both branches. If `bishu` is zero, float division gives Infinity or NaN instead of throwing. That would skip the surrounding catch and show an odd value, so the zero case still needs a look. A test should check that a non-divisible total yields a fractional average on both sides.

In `onRequestRemove`, `removeCallbacks(refreshTask)` is the View's own method. That only removes callbacks posted through the View. If `refreshTask` is posted through the `handler` field, which is probably so, that call leaves it queued and it keeps refreshing after removal. Calling `handler.removeCallbacks` targets the queue the task is actually on. A test should confirm no refresh runs after removal.